The binding classes under com.elreren.app.databinding each look up child views through a different home-grown helper: util.ViewLookup, helpers.ViewLookup, views.ViewFinder, and others. They should all rely on the standard view-binding child lookup, so behaviour is uniform and the scattered helpers can eventually go.

PopPermissionTipBinding's bind method finds tv_message and then tv_title with util.ViewLookup.findChildViewById(id, rootView). If either is null, it breaks out of the labelled missingId block so that the missing id gets reported. Sibling bindings do the same job through other helpers with other names but the same argument order: helpers.ViewLookup.findViewById, binding.ViewLookup.findChild, views.ViewFinder, and an unclearly named b_2.d0. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). Switching to it keeps one well-known implementation and drops the dependency on util.ViewLookup here.

The arguments reverse (root first, then id). I have to swap them carefully in each call, because a wrong order would not compile. The casts, null checks, break order and exception text stay the same. That means tv_message is still checked first, and tv_title is looked up only once tv_message exists. The same swap is needed in every other binding. I should probably check whether the old helpers have any other callers before removing them. A test should inflate the layout with each view missing in turn and confirm which id the exception names.